On the attach-prescription screen, the banner image is requested once, as soon as the screen opens. It probably misses the image that comes with the header info, so the banner can stay empty. Separately, a picture the user unticks is still uploaded and sent with the order. Only ticked pictures should go.

Right now `createViewModel` calls `initialize` and then immediately hands `getPlaceholderUrl()` to Glide for `bannerImage`. If that URL depends on header info that is fetched asynchronously, it is probably not there yet at that moment, and nothing triggers a second load later. I will have `initialize` start `loadHeaderInfo()`. The activity will then observe `rxHeaderInfo` with itself as lifecycle owner and run the Glide load inside that callback. This follows how the screen already observes the view model, and it avoids a callback through the contract. A later emission simply reloads the banner. I still need to check that `getPlaceholderUrl()` actually reads the loaded header.

In `uploadPending`, the loop skips only items that already have an uploaded id, and the cache then gets every item. It should also skip items where `isChecked()` is false, and cache only the checked ones. A test should attach two pictures, untick the second, place the order, and check that the order carries the prescription and the address.